Saving a headache should not depend on the stress slider. Severity is the only required field, but the test covering the add-headache flow always sets stress first, so it never checks what happens when a user leaves stress alone. We want coverage for that path: the entry saves, records stress at the untouched value, and history still shows a sensible title for it.

Right now the headache scenario in TrackerExtrasJobsTest sets the stress bar to 40 before choosing the "12+" duration. It then asserts a stored stress_level of 0.4 and a history title of "fore, moderate stress". That only proves the path where every field is filled in. The case I care about is the one a hurried user hits: they pick a severity and location, skip stress, and press save. I drop the progress call on stress_bar and leave a short comment saying stress is deliberately untouched because only severity is required. The rest of the flow stays the same: the forehead taps, the duration, the "Weather" tag, the save, and waiting for the activity to finish.

The test then has to pin down what an untouched stress produces. The stored stress_level should be -0.01, which is probably the sentinel the form sends when the bar was never moved, rather than some guessed midpoint. The history row for that entry should read "fore, low stress". So the check covers both the saved payload and how the history adapter labels an out-of-range value. Pain 0.7, location, duration "12+ hours", the tags and the forehead/neck visibility asserts stay as they are. If saving still failed without a stress value, waiting for isFinishing would expose it.